The calendar-entry picker in the profile package, like its sibling pickers, is written against short, cryptic type and method names: it extends `m`, implements `r`, overrides `a`, and calls `l.b`/`l.a` for null checks. Nobody can tell what those mean without digging, and they do not match the standard Kotlin runtime that the rest of the build uses. I want these pickers expressed in terms of the standard Kotlin function, lambda and null-check types, with identical runtime behaviour. That makes them readable and lets them interoperate with ordinary Kotlin function types.

Right now `CalendarEntryPickDialog` is a singleton that extends `m` and implements `r`. Its four-argument `a` method casts its arguments to `Activity`, `ProfileVariable`, a `Boolean` that is unboxed, and a `Long`, then delegates to `pickCalendarEntry`. Because the flag is unboxed, a null flag throws. `pickCalendarEntry` null-checks `activity` and `profileVariable` through `l.b`, asks `DialogHelper.pickCalendarEntry` for a `Single` and maps it through `CalendarEntryNameExtractor`. It then checks the result through `l.a` with a message describing the expression. What those short names stand for is unclear from the code alone, and that is the whole problem.

The shape of the class already says what they are. It is a four-argument function object with a singleton `INSTANCE`, plus parameter and expression null checks. So I am mapping it directly onto `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Lambda`, renaming `a` to `invoke` because that is `Function4`'s method. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could add local aliases or wrappers that keep the old names, but that would only hide the standard types again.

The casts, the unboxing, the parameter-name strings and the expression message all stay exactly as they are, so failures keep reporting the same text. The same conversion applies to the sibling pickers in the package: `DirectorySelector`, `DirectoryPickDialog`, `LauncherSelectDialog`, `OnOffDialog`, `ConditionalDialog` and probably others. Any caller that invokes these objects through `a(...)` probably needs updating to `invoke`, and that still needs a look. A test should call `INSTANCE` through `Function4`, assert that a null activity fails with the name "activity" and that a null flag throws, and check that a normal call returns the mapped `Single`.